The AI-failed bottom sheet still builds its button row and its two button boxes through local layout helper classes, BoxLayout.boxPolicy and RowLayout.rowPolicy. Other screens are moving to the standard Compose foundation layout entry points for their row and box measure policies. This sheet should use those same entry points, so that all screens share one source of measure policies and the local wrappers can eventually go away. The sheet's appearance and behaviour must not change. That covers the 80 dp gap, the start arrangement, the vertical centring, and the centred labels in the Cancel and Retry buttons.

Today the sheet builds its bottom button row with RowLayout.rowPolicy, passing the start arrangement, vertical centre alignment, the composer and a flags value of 0. The Cancel and Retry boxes each get their policy from BoxLayout.boxPolicy with center alignment and false for propagating minimum constraints. These local wrapper classes duplicate what the foundation layout package already provides. The other screens in this same effort, the playback controls, the centre controls and the alarm UI, are switching to the foundation's RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. If this file stays on the old helpers, the codebase keeps two parallel ways to get a measure policy.

The change itself is a mechanical swap of imports and call sites. The BoxLayout and RowLayout imports give way to androidx.compose.foundation.layout.BoxKt and RowKt. The row call becomes RowKt.rowMeasurePolicy with exactly the same arguments. Both box calls become BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and false. I keep the surrounding key-hash, composition-local-map and materialize sequence untouched, because node creation depends on that order. I could also rewrite the row and boxes as ordinary Row and Box composable calls, but that would restructure the whole group and node bookkeeping in this function. A direct policy substitution is the smaller step and matches what the sibling files do.

The main thing to check is argument order and meaning. For the row, the foundation function takes the horizontal arrangement, then the vertical alignment, then the composer and an int. I pass 0 as before, whereas other call sites pass 54 or 48. I should probably confirm that 0 is still a valid flags value there and does not change how the arrangement or alignment is remembered. For the box, the second parameter is propagateMinConstraints, and false matches what I pass now. The cached variant should return a shared policy for center with no propagation, which behaves the same as a fresh one. ColumnLayout, PaddingKt, RowWeights and SizeModifiers stay imported from the local layout package for now. Whether the old BoxLayout and RowLayout helpers can be deleted depends on the other remaining callers, which I still need to look at.

A test should render the sheet and pin down the layout. The button row should sit 80 dp below the content and lay out its children from the start, centred vertically. Each button label should be centred inside its box. Clicking Cancel and Retry should still invoke their remembered lambdas through lnsDebouncedClickable. A screenshot comparison against the current rendering would catch any subtle alignment drift.